AlwaysTrue is the shared predicate meant to return true for any input, null included. Today it extends and implements types with unclear names (k_2, l_2) and answers through a method called i. It should be a standard Kotlin one-argument lambda, so that callers written against the Kotlin function types can use it.

Right now AlwaysTrue extends k_2, implements l_2 and overrides i(Object), which returns Boolean.TRUE. Its neighbours are moving to the Kotlin runtime types. UnitFunction3 becomes a Lambda and Function3. FindFirstCollector now holds a Function1 predicate and calls predicate.invoke. A caller that passes AlwaysTrue.INSTANCE into such a collector needs it to be a Function1 whose invoke returns a Boolean. I keep the class shape, the INSTANCE singleton and the Boolean.TRUE body as they are. I only change the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the method name to invoke.

Other code that still calls i on this class, or holds it as l_2, probably needs updating too, and I still need to check for that. The constructor body is unchanged here, but I need to confirm it passes the right arity to Lambda. A test should check that AlwaysTrue.INSTANCE.invoke returns Boolean.TRUE for both null and non-null input. It should also check that FindFirstCollector built with it sets any[0] on the first element it visits.